The wholesale list screen, like several other inventory list screens, drives its pull-to-refresh layout and its date pickers through single-letter calls such as a(), c(), d() and e(). Nobody reading the code can tell what these calls do without opening the library. The start-date picker in this screen is also built differently from the end-date picker, which makes the two hard to compare. The screens should call the descriptive methods of the refresh layout and the picker builder instead, with no change in behaviour. This keeps the code readable and maintainable across all these screens.

Today the screen attaches its inflated header by calling tlrfl_refresh.a(inflate). Inside stopRefreshAndLoad, which is guarded by a null check on tlrfl_refresh, it calls c() and then d(). Both pickers are opened with e(). The end-time picker already uses readable builder calls: isCenterLabel(false), isDialog(false), setRangDate(null, c), setLabel(...) and build(). The start-time builder finishes with d(false).a(false).a(null, c).a(...).a() instead, and I read those as the same five steps in the same order.

The refresh layout and the picker probably expose named methods for each of these operations. So I map a(view) to addFixedExHeader, c() to finishRefreshing, d() to finishLoadmore, and e() to show(). I also rewrite the start-time builder's tail to match the end-time one. I don't want to wrap these calls in a helper or base-class method. That would add a layer while the aim is only readability, and the same mapping has to go into the sibling activities: scanning in and out, stock transfer, sales order and sales return. Each of those needs the identical edit, and other screens probably need it too.

The risk is mapping a letter to the wrong method. If finishRefreshing and finishLoadmore were swapped, nothing would visibly change because both are called together. For the picker builder, getting isCenterLabel and isDialog backwards would not change how the picker looks either, because both are passed false. The null guard and the call order stay exactly as they are. I still need to confirm these named methods exist on the library versions in use. To check the result, I'll test that a refresh and a load-more both stop their indicators. I'll also check that each picker opens non-modal with the year/month/day labels, cyclic scrolling, and dates capped at the given end date.